The list fragments (CustActFragment and several others) get their data only through a constructor argument that is kept in a field. When Android recreates one of them after a configuration change or process death, it has no data and may fail to instantiate at all. These fragments should survive recreation with their lists intact.

Today CustActFragment has just one constructor, which takes the list and stores it in activity_diy. initView then checks that field for null or empty and shows "暂无预约的场地". The framework rebuilds a fragment through a no-argument constructor, so restoring this class probably fails. Even if it were rebuilt, the field would come back null. Part of the state that the framework saves and restores for a fragment is its arguments Bundle. I'll add an empty public constructor, have the list constructor put the list into arguments under "list" as a Serializable, and read it back in initView before the null or empty check. I'm keeping the list constructor so existing callers don't change.

The cast to Serializable assumes the list implementation and the OtherDiyAct bean are serializable. That needs checking, or the bundle write will fail. The same fix goes into the sibling fragments. A test should recreate the fragment and confirm the list, or the no-data text, still shows.